The pet-type and sex enums each use a different name for looking up a constant from a stored value: one from a type code, one from an is-male flag. The lookup naming should be consistent across these enums and their callers, so that reading or changing pet records is predictable and the two conversions do not drift apart.

Right now `loadFromWalkPet` fills `type` and `sex` from a `WalkFriendPetRecord` through `PetTypeEnum.fromValue` and `SexEnum.fromMale`. The change-map builder calls the same two lookups to decide whether to put `"type"` (as `type.value`) and `"male"` (as `sex == SexEnum.MALE`) into the update map. I am renaming both lookups to one shared name, `valueOf`, overloaded by argument type, and changing every call site in this class. The enum definitions and any other callers in the project need the same rename.

One edge case needs a check: Kotlin enums already have a built-in `valueOf(String)` that looks a constant up by its name. If `walkPet.type` is a `String`, the call would bind to that built-in and behave differently from the old code lookup, probably throwing on unknown names. I have to confirm its actual type. A test should load a record and build the change map with nothing edited, and expect no `"type"` or `"male"` entries. Flipping the sex should produce `"male"` with the right boolean.